The survey test's check that no temporary upload copy stays open after picking a picture is fragile: it can fail by accident when a descriptor closes while it is being read. The image cache test does the same check its own way. Both should share one robust check.

Right now the survey test walks /proc/self/fd and calls getCanonicalPath on every entry. It compares each result with the canonical path of temp_file_to_upload in the external cache dir, and it works that path out again on every pass of the loop. Resolving a descriptor link that closes in the middle, for example from some background thread, can make the test error out. Nothing here is a real leak. ImagesTest already copes with this in its private isOpen: it reads each link with Files.readSymbolicLink and skips NoSuchFileException. So I am moving that loop into AppDriver as a static openFiles() that returns the raw link targets, and I am using it in both tests.

In the survey test I resolve the copies prefix once and assert that no open file starts with it. A prefix match also catches a copy that was deleted but is still held open, since its target gains a " (deleted)" suffix. ImagesTest keeps its exact match on the cached path or that path plus " (deleted)". Its private helper and the imports it needed go away, and List is imported in their place.